The reject-call receiver reads the request id, channel id and inviter account id from the intent using its own hard-coded key strings. These can silently drift from the keys the video activity uses when it builds the intent. If they drift, rejects go out with empty values. The receiver should share a single definition of these keys with the activity.

Right now `CallRejectReceiver.onReceive` reads three extras with the literal keys "ext_request_id", "ext_channel_id" and "ext_inviter_account_id". Any missing extra becomes an empty string through `orEmpty()`, and the values are passed on to `CallSignalManager.rejectCall`. Because of that fallback, a key mismatch never fails loudly. The reject is just sent with blank ids. `NertcVideoActivity` already defines `EXT_REQUEST_ID`, `EXT_CHANNEL_ID` and `EXT_INVITER_ACCOUNT_ID`, so the receiver should read through those constants and stop keeping its own copies. I should confirm their values match the literals, and confirm that the code posting the REJECT_CALL PendingIntent also uses them.

I'm not adding a separate constants object for now. The activity's constants are the ones the intent producer most likely uses, so pointing at them is the smallest change that creates one source of truth. The empty-string fallback, the action check and the notification cancel tag and id stay as they are. A test should broadcast REJECT_CALL with extras put under the activity's constants and assert that `rejectCall` gets those exact values, not empty strings.